The code that opens outside links, dials numbers and opens the bank payment page is spread over several `PaymentLauncher` classes in different packages, with different method names (`callNumber`, `openUrl`, `openLink`, `launchUrl`). Callers should share one launcher with one consistent set of calls, so the behaviour is the same everywhere and easier to maintain.

In this click dispatcher, the call-center branch reports `profile_call_center_phone_1573_button` and then, only when `sheetFragment.context` is non-null, calls `PaymentLauncher.callNumber` from `app.launcher` with the `call_center_number` string. Other callers import a `PaymentLauncher` from `browser`, `payment`, `app.util`, `helpers` or `utils`, and they use different names for what is essentially opening an ACTION_VIEW intent. I want one object in `app.payment` that builds the payment URL, launches a URL or intent with FLAG_ACTIVITY_NEW_TASK, dials, opens a map and reads the device id. I would rather have every caller import that object than keep thin forwarding shims in the old packages. Shims would only leave the scatter in place.

Here I switch the import and call `dial` in place of `callNumber`. The context null-check stays, so no call is placed without a context while the analytics event is still reported. Every other importer of the old packages needs the same rename, and the old classes can then go. A test should check that `dial` produces an ACTION_DIAL intent with `tel:` plus the number.